The group-creation screen no longer compiles against the libraries and shared helpers the project now uses. Its calls into the status-bar, event-bus, image-loading, HTTP, map/POI-search, toast, chat, preference and path utilities use method and constant names those components do not offer. Until the screen builds, nobody can create a group. It should compile again and still behave as it does today: same validation messages, image crop and compress, upload, room request, chat-group creation and refresh event, and nearby-address lookup around the user's location.

Today CreateGroupActivity calls many of its libraries through short, unclear names. Examples are ImmersionBar.a(...).a(true).a(), EventBus.a().c(...), Glide.a(...).a(uri).a(...).b(...).c(i, i).a(view), OkHttpUtils.e().a(url)..., query.b(20), poiSearch.a(), and poiItem.d().b(). Neither the library versions the project builds against nor our own helpers expose these names. The same holds for ToastUtil.show, ChatUtils.createGroup and notifyGroupCreated, UserPrefs.getLatitude and getLongitude, the AppConstants *_IMAGE_DIR constants, and getUserIdString. The other activities being updated at the same time hit the same wall and move to the readable library API. I'll bring this screen in line with them instead of adding shims that keep the short names alive.

Every call needs its real counterpart, and I'll infer each mapping from the call's argument shape. The status bar becomes with(this).statusBarDarkFont(true).init(). Events go out through getDefault().post. For Glide, the circle transform moves to transform, the default drawable to placeholder, the 70 dp size to override, and the view to into. OkHttpUtils chains become post().url(...).addFile/addHeader/addParams().build().execute(...). Toasts split by argument type: showToast for strings, showToastRes for a resource id, and showToastResWithContext when a context is passed too. The directories map to compressPath, cachePath and cropPath. The wide-crop directory maps to coverPath, which matches how UserInfoPerfectActivity picks its cover directory. The stored fallback coordinates come from UserPrefs.getCodeLat and getCodeLng.

The riskiest spots are the ones where letters hide which of two similar values is meant. In onPoiSearched, d().b() must become getLatLonPoint().getLatitude() and d().a() must become getLongitude(). Swapping them would silently send wrong coordinates to the room request. The guard on poiResult.a() becomes getQuery(), and the item list becomes getPois(), whose own null and empty check stays. On the query, b(20) is the page size and a(0) the page number. The comment says twenty per page starting from page 0, and that confirms the order. poiSearch.a() is the asynchronous search, so searchPOIAsyn keeps the listener callback flow.

On the chat side, ChatUtils.createGroup becomes createMeetingGroup and the success hook becomes openChatWithDraft. Probably that is the helper other screens use to open the new group's conversation, so I still need to check it takes (id, name, type) in that order. The refresh event still posts on both error and success, and only success calls finish(). The room request keeps the adminId, joinType and roomType fields but takes the admin id from getUserId_2. I need to check that this returns the same string id the old helper did.

Nothing else about flow changes. The same empty-name, empty-description and missing-image checks run. The loading dialog is still dismissed on a compression error and when the upload returns. The fallback to stored coordinates still requires both to parse above zero, and a failed fix still searches with an empty city code inside the 1000 m bound. onDestroy still deletes the three temporary folders.

A test should first prove the screen compiles. Beyond that, it should confirm that a POI result fills the address bean with latitude and longitude in the right fields and sets the title as mAddress, and that the search is built with page size 20, page 0 and a 1000 m bound. It should check that the upload sends a multipart "file" part named cover.jpg, that createChatRoom posts a single "param" JSON field, and that group-creation success posts group_chat_create_refresh and closes the screen.